On the all-blood-pressure screen, changing the date range can leave stale data showing. If the new range has no chart data, the old chart stays in the web view. If list requests overlap, for example when the user changes dates quickly, an older response that arrives late is appended to the list and mixes records from different ranges. The screen should only ever show data for the range currently selected.

The refresh routine sets `cwInfo.endTime` and starts a new `LoadDataTaskCharts` and a new `LoadDataTaskList`, each on a fresh cached thread pool. Nothing tracks or cancels the earlier tasks, so several list tasks can be in flight at once. Each one's `onPostExecute` runs `listDataB.addAll(...)` and notifies the adapter, so a slow earlier request can push old-range rows into the list after the new ones. In the chart task, the web view only reloads `index.html` when `listDataA` is non-empty. When it is empty the web view is left alone and keeps the previous chart.

I'll keep a field pointing to the most recent list task. In `onPostExecute`, a task that is no longer that field returns early. I prefer this to `cancel()` because cancelling doesn't stop a request that is already blocked in the background, and the early return handles late results whichever way the race goes. I also need to check whether `listDataB` is cleared before each new load; the staleness check doesn't cover that. For the empty chart case, I'll load "about:blank" so the old chart disappears. The chart task may have the same overlap race, which is worth a look. A test should start two list loads, let the first finish last, and assert that only the second one's rows are added. A second test should check that an empty chart result blanks the web view.